Resetting scoring to the start of an over goes wrong when an earlier over has a no-ball in it. The reset should keep every ball bowled before the chosen over, the no-ball's own row included, and drop only what comes after. Today the last legal delivery of the preceding over seems to get cut off. The scorer is left with a short over and wrong totals, with no way to tell from the screen. The existing test should cover this case so the count of kept balls is checked when a no-ball is present.

In ResetScoringDialogFragment, the loop that finds where to cut walks the match's balls. It counts each one for which doesCurrentBallCountForBatsman is true and stops once the count reaches the number of balls in the overs being kept. A no-ball is probably one the batsman faces but which is not a legal delivery for the over. So counting batsman balls reaches the limit one ball early, and the reset drops a legal ball of the last kept over. The over boundary belongs to the bowler, so the check should use doesCurrentBallCountForBowler. Wides should then also be skipped, which is right, since they don't complete an over either.

I'm changing only that predicate. Adding a separate no-ball case would repeat rules that the ball model already encodes. A no-ball or wide that falls just before the limit is still kept, because the loop updates ballId before it checks the count. A trailing extra after the sixth legal ball belongs to the next over, and it is dropped since the loop breaks on reaching the limit.

The test in ScoringMenuTest needs to reach this path. In the first over I score a 1, then a no-ball confirmed through its dialog, then five dots. I change the bowler and add two more balls. That is nine rows. Resetting to over 1 must leave seven rows, all of the first over with the no-ball, and the match row must remain. The later part, resetting to over 0 on resume with the toss, should still drop every ball and the match row, and I leave it unchanged.